On level nine of this matching game, running out of tries does not end the round right away. The timeout dialog only appears on the next pair attempt, so the player gets one extra pair. Tiles that are already matched can be tapped and paired again. Finishing the level sometimes does not stay recorded as completed across restarts. Sounds and pending delayed work also outlive the screen after it closes.

The wanted behaviour: the round ends the moment the last try is spent, unless that pair completes the board, in which case it counts as a win. Matched tiles stay out of play. The completed level is reliably saved. Nothing lingers once the screen is gone.

Right now Method_Score_calculate checks `tries <= 0` before it takes off this pair's try. When one try is left, the last pair drops tries to 0 and scoring carries on normally. method_timeout only fires on the following pair, and even then scoring still runs after it. At the end, every ImageView in iv is re-enabled, matched tiles included. The only thing stopping a matched pair from being recorded twice is the contains guard on clickedimages_save. That is what lets a player re-pick found pairs.

I'm moving the out-of-tries check to after the decrement and the win handling. It fires only when `clickedimages_save.size() != imagesarrray.length`, so a pair that completes the board on the final try still goes through the win path and doesn't also time out. When it fires, I return before re-enabling anything, so the board stays disabled behind the dialog. Simply moving the old check down without the return would still leave the tiles live. The re-enable loop now skips indices in clickedimages_save, so matched tiles stay disabled. The duplicate guard then only keeps each index in the list once.

The completed-level sets (LTElevel, LTNlevel, LTHlevel) are currently modified directly on the instance returned by getStringSet. Android says that instance must not be changed, and writing the same object back may not persist. I'll copy it into a new HashSet before adding "9". I'm also adding onDestroy, which calls handler.removeCallbacksAndMessages(null) so no delayed callback runs against a dead activity, and releases Sound_right, Sound_wrong, Sound_timeout and Sound_finish. Those are probably MediaPlayers, and I need to confirm none are null at that point. The other levels share the same pattern, so they need the same fixes for consistent behaviour, and their comments about matched cards being re-pickable have to go.

Tests should cover these cases. With one try left, a mismatch shows the timeout dialog immediately and all tiles stay disabled. With one try left, the pair that completes the board produces the win flow and no timeout. Matched tiles cannot be tapped after a match. Completing the level on each difficulty leaves "9" in the stored set after a process restart, without dropping earlier entries. Leaving the screen mid-flip triggers no callback and no sound afterwards.